The open-hours code no longer builds: it still uses the old day-of-week and mode-kind member names, which were renamed elsewhere. It needs to use the current names so the project compiles again. Day iteration and mode handling should behave exactly as before.

When this class walks the day schedules, it reads each day's 1-based number from the DayOfWeek value. It then steps to the next day by computing (index + 1) % 7 and passing that to forIndex, so day 7 wraps back to index 0. The selection logic compares the mode from ModeKind.forNumber against the INCLUDE and EXCLUDE constants, and treats a mode of 0 as INCLUDE. Those members now appear to be named dayNumber, fromIndex, MODE_ONE and MODE_TWO. I am matching the new names rather than bringing back aliases on the other types, because the aim is only to compile against them.

Each of these is a one-for-one substitution. Nothing around the calls changes: the wraparound arithmetic, the zero check and the default-to-first-mode branch stay the same. The names MODE_ONE and MODE_TWO are unclear, so I still need to confirm that MODE_ONE maps to the old INCLUDE and MODE_TWO to the old EXCLUDE. If they were swapped, the include and exclude branches would flip without any error. Two comments still mention forIndex and INCLUDE and will read as stale. Any other callers of these members in the project probably need the same update. A test should check that the next day after day 7 is day 1, and that a limit resolving to 0 takes the include path.